The per-activity scope component holds its owning object in a field typed as the app configuration class. What is stored there is actually the hosting activity, and the binding that hands it out expects a FragmentActivity. The field and the constructor should carry the activity under its real type, so consumers get a correctly typed FragmentActivity.

Today AppComponent2 stores its third constructor argument in the public field config, typed AppConfig. The comment I am writing says SwitchingProvider id 3 hands this value out as the FragmentActivity, so the declared type does not match how the value is used. Callers then have to cast, or the binding cannot be expressed cleanly. The fix is to type both the field and the constructor parameter as androidx FragmentActivity and import it. I keep the names config and appConfig for now. Renaming them would touch every caller and every provider that reads config, which is a wider edit than fixing the type. The doc comment is there to explain why a field called config holds an activity.

Other files have to change with this. Whatever constructs AppComponent2 must now pass a FragmentActivity instead of an AppConfig. Any code that reads config expecting AppConfig members needs a look, and probably needs to get its configuration elsewhere. The AppConfig import may become unused. A test should build the component with a FragmentActivity and check that provider id 3 returns that same instance.